The online backup screen and the other Firebase callbacks implement completion listeners through opaque types such as s6.c_2 and s6.g_2, calling methods named a, p and m. This makes the code hard to read and maintain. They should use the public Play Services Tasks API, with the same behaviour: on success the size and date labels update.

Right now OnlineBackupInfoUpdater implements s6.c_2<ca.p_2>, and its callback is a(s6.g_2<ca.p_2>). It checks task.p() for success. It reads the item count through task.m().o0.b.size() to fill backupSizeText and make it visible, and it sets backupDateText only when backupDate is non-null. Those names are unclear and say nothing about their intent. The public com.google.android.gms.tasks types OnCompleteListener and Task carry the same contract under readable names: onComplete, isSuccessful and getResult.

I'm switching the class to OnCompleteListener<ca.p_2> and renaming the callback to onComplete(Task<ca.p_2>). I keep the body's logic as it is, including the null check on backupDate, so only the API surface changes. Wrapping the old types in an adapter would keep the opaque names around, so I'm not doing that. The same rename runs through the other listeners: BackupQueryListener, OnlineBackupQueryListener, RegistrationCompleteListener, ResetPwdActivity and DischiBackupActivity. Their call sites change from .d(...) to addOnCompleteListener(...). Other files probably need the same treatment and still need a look. A test should confirm that a successful task sets the size label and shows it, and that the date line appears only when a date is given.